The home-screen menu models name the same concepts differently. The dictionary link uses idText, iconIdValue and urlValue. The wordbook entry uses idValue and iconValue. The list navigation entry uses idText again. Meanwhile the quick menu already says titleKey and iconId. These mismatched names make the models hard to read and easy to misuse. I want one consistent naming scheme across these menu item types, with no change to what the screens show or do.

Right now FloatingButtonGroup reads item.iconIdValue and item.urlValue for a LinkToOtherDict and item.iconValue for a Wordbook. The preview samples build these types with idText, idValue and ListNavigation's idText. The suffixes "Value" and "Text" add nothing. They probably date from when these types shared a parent type with abstract members. The quick menu nearby already reads titleKey and iconId off its rows. So I'm aligning everything on titleKey for the i18n key, iconId or icon for the drawable, and url for the link. An alternative would be a shared interface with a common property name. That would be a bigger structural change than the naming problem calls for, so I'm only renaming.

This is purely a rename. The click handlers keep their order: AceSender.sendClick(item.nclick) still fires before onLinkItemClick or onActionItemClick, as the comment says. nclick keeps its name. The model classes themselves need the rename, and every other construction site or reader of these properties across the project still needs a look. So do any i18n lookups that read the old title properties. The i18n helper's own parameters are changing to key and fallback in the quick menu, so callers of that helper need updating too. No behaviour changes. The compile succeeding and the previews rendering as before is the main check. A test, if one exists, should pin that clicks still log the nclick first and then pass url to the link callback.